The scores of bought players in an auction are fetched per tournament, but they belong to the manager who bought them. The scores for a match should be requested for that manager, so each manager sees the points of his own purchases.

Today getPlayerScores in AuctionApi calls the tournament's player_scores endpoint. It takes the auction id as a String, along with a match_id and fields. That ties the scores to the whole tournament when they really belong to one manager's purchases. I'll move the call to the managers path and rename the path parameter to managerId. The signature stays String, String, String, so the compiler won't flag callers that still pass an auction id. I need to find every caller of getPlayerScores and check that it passes the manager's id. The class comment should also say that these are the scores of the players a manager bought.

This goes together with other endpoint changes. In PlayersApi, getSinglePlayerDetails now reads a match's player score by its id instead of a player's contest stats. A test should probably check that the scores requested for a match carry the manager's id and show that manager's bought players with the points the server returns.